The mob6 registration class holds some clutter. A public `mobid` field is written during preInit, but nothing in this class reads it, and the registration sits inside a needless inner block with a throwaway local. The code should become tidier while mob6 registers exactly as before.

At present, preInit opens a bare block, computes `MathHelper.func_188210_a().hashCode()` into a local `entityID`, copies that into the public `mobid` field, and passes it to `EntityRegistry.registerModEntity` together with the resource location, the name "mob6", the tracking values 64 and 1, `true`, and the colours 0x333333 and 0x990000. Within this class the field is only ever written. I will drop it, remove the block, and pass the hash expression straight into the registration call. The arguments and their order stay the same, so the registration behaviour should be unchanged.

`mobid` is public, so before deleting it I need to search the project for anything outside this class that reads it. Sibling classes are getting similar cleanup, probably including matching mob classes. A test only needs to confirm that mob6 still registers under "modname:mob6" with the same tracking settings and egg colours.